The SharedPreferences definition in app.di3 still uses the unclear imports jr.ParametersHolder, mr.Scope and xq.b_2, and gets its context through b_2.a(scope). It should use Koin's own scope, parameters and Android-context helpers, the same way the sibling definitions do, so the DI layer reads consistently.

SharedPreferencesDefinition implements Function2<Scope, ParametersHolder, SharedPreferences>, but its Scope and ParametersHolder come from the packages mr and jr. It builds its result from AppModule.provideSharedPreferences(b_2.a(scope)). What b_2.a actually does is unclear from its name. The comment says the result depends only on the scope, so it probably pulls the Android context out of the scope. The sibling definitions for the database, HTTP cache, network monitor, encrypted prefs and storage are all moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.androidContext(). This file should match them.

I swap the three imports for the Koin ones and pass scope.androidContext() to provideSharedPreferences. The signature stays the same and params stays unused. The inline comment still mentions b_2.a, so it probably needs updating to avoid a stale reference. If the Koin module was started without an Android context, androidContext() throws, so I should check that the app's startup still supplies one. A test should resolve SharedPreferences from a Koin module started with a context and confirm it returns the instance from provideSharedPreferences.